The WeChat login presenter's helper for reading profile fields is named `valueOf`. That reads like the standard string conversion, not a lookup that turns a missing profile field into an empty string. It should get a name that says what it does, with unchanged behaviour.

Today the private static `valueOf(Map<String, String>, String)` returns `data.get(key)`, or "" when the map is null or the key is absent. `onComplete` uses it for openid, name and iconurl when it builds the `OAuthResult` it posts. The name suggests `String.valueOf`, so a reader has to look twice. It is also fragile: an unqualified call from a nested or anonymous class is resolved by name through the enclosing scopes. An inherited method called `valueOf`, perhaps from a shared callback base the presenters are moving toward, would hide this helper and break the call. I could qualify every call with the class name instead, but that is noisier and leaves the misleading name in place. So I rename the helper to something profile-specific and update the three calls.

The body stays the same, so the null-map and missing-key cases still give empty strings. I still need to check that nothing else in the file calls the old name. A test should drive `onComplete` with a null map, a map without the keys, and a full map, and check openid, nickname and avatar on the resulting `OAuthResult`.